The inbox undo test in InappMessageTest waits for the delete's undo snackbar with its own hand-written polling loop. That loop sleeps and idles the main looper in fixed slices. This is ad-hoc, timing-sensitive code that duplicates what the test runner's step settling already does. The wait should go through the shared runner and stop as soon as the undo action appears, so the test stays short and reliable.

The test currently swipes a message away and checks that the adapter count drops. It then loops up to 100 times. Each pass sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms, and looks for R.id.snackbar_action. Only after that does it click. The snackbar is only visible for a few seconds, so a plain fixed "wait" step could settle past it and miss the window. That is probably why the test rolled its own loop instead of using AppRunner.run. But the loop bypasses the runner's settle logic and pulls in Looper and Duration for this one spot.

I'll give AppRunner a runUntil that sets a BooleanSupplier for the duration of a run. Inside settle, after each slice, it checks that supplier and returns early once it holds. The reset sits in a finally block so a failing step can't leak the condition into later tests. The test then calls runUntil with a wait:50 step and a check for the action view, clicks it, and asserts that the count comes back to its earlier value after wait:200. I should check that a 50 ms bound is enough for the delete to be stored and the snackbar to appear. If it isn't, the lookup returns null and the click fails, so the step length may need raising. The unused imports go away.